The species detail screen no longer builds because its synonym and sub-species list calls use API method names that have since been renamed. Species should still show their synonyms, and other ranks should still show their child taxa. The behaviour must stay the same.

In initSynonyms, when data.isSpecie is true, the code builds a paging lambda that calls Request.api.getSynonyms. Otherwise it calls Request.api.getSubSpecies. The API interface is being cleaned up alongside other renames: syncex parameters now use toToast and toLogin, the optionalSpecies* params are now named params, and Request.getApi() has become Request.api. Probably getSynonyms and getSubSpecies are now getSpeciesSynonyms and getSpeciesChildren, so these two call sites break.

I only point the two lambdas at the new names. The branch on isSpecie, the title choice between synonyms_species and sub_species_type, and the Observable<PageResponseEntity<SpecieSynonym>> type all stay as they are. I am not adding a wrapper or alias for the old names, because that would keep two names for one endpoint. I still need to check that the renamed methods keep the (Long, Map<String, String>) signature and the same endpoints. A test should confirm that a species loads from the synonyms endpoint and a non-species loads from the children endpoint.